The end-to-end chat job tests exercise text messages between two seeded accounts, but nothing covers sending a picture picked from the gallery. The flow is: tap the photo button in a chat, choose "pick photo", pick an image, preview it with "send original" ticked, confirm, and return to the chat. No test proves that this ends with the recipient receiving a picture message that has a file attached. We want a job-level test for this path so that a regression anywhere between the picker and delivery gets caught.

The test class already has helpers for the existing jobs: seed makes accounts, loginAs and logout switch users, openChat gives a ChatActivity controller, nextStarted pulls the next started intent and checks its target class, waitFor polls, and messages reads what a user has received. Earlier jobs send text and check content, for example "look at this". Picture sending goes through two extra activities, SelectPicActivity and PhotoPreviewActivity, and through result passing between them, so those helpers do not cover it on their own.

My plan is to drive the real UI chain under Robolectric and not call the sending code directly. A shortcut could pass a broken picker-to-preview-to-chat handoff. First I write a small JPEG into the app cache dir so there is a real file behind the Uri. Then I click tv_photo and build SelectPicActivity from the intent it starts, and click btn_pick_photo. I assert that the started intent is ACTION_GET_CONTENT, and feed back a RESULT_OK carrying a file Uri. SelectPicActivity should then start PhotoPreviewActivity. I build that, tick cb_send_origin_image, click btn_done, and assert it finishes. I hand its result code and intent back to SelectPicActivity through receiveResult, because Robolectric does not route results between separately built activities. SelectPicActivity then should start ChatActivity, and I deliver that intent to the existing chat through newIntent. That is probably how the chat receives the chosen path in production, though the way ChatActivity reads it still needs a check.

For edge cases, sending is asynchronous, so before logging out I wait until the sender's local store holds exactly one message to B. Otherwise logging out could cut off the upload. Ticking "send original" keeps the test off any compression path whose behaviour on a tiny 8x8 bitmap I cannot be sure of. A file Uri and not a content Uri keeps resolution simple, though it is worth checking that SelectPicActivity handles the file scheme.

On B's side the test should pin down that exactly one message arrives from A, that its file type is FileTypeEnum.PHOTO, and that it has a non-null file path. Content text means little for a picture, so the type and the file are the meaningful checks. No production code needs to change.